The discount pay page no longer matches the reworked purchase-flow and scaffold APIs, so it stops building. The flows now expose a title resource and option ids instead of the old selected index, goods list and term agreements. The scaffold and `DiscountPay` take differently named slots and parameters, and the padding-merge and icon-border helpers have changed form. The page should work again with these APIs: banner, pay section and description in the same places, and term clicks, goods refresh, payment and the close action wired as before.

Right now `DiscountPayPage` calls `DiscountPayScaffold` with `windowMode`, `contentLambda`, `pageContent` and `descriptionContent`. It converts the adaptive UI value with `toInt()` and feeds `DiscountPay` from `activity.selectedIndex()`, `goodsList()` and `termAgreements()`. The flow classes have moved to a smaller surface. Both `TrialOfferPaywall` and `ChinaDiscountStrategy` now implement `titleRes()`, `optionIds()`, `queryGoods`, `canPurchase` and `restoreState`, and the old overrides are gone. That leaves these call sites pointing at members that probably no longer exist.

I'll follow the new shapes and not add adapters. The scaffold gets `mode` with the raw value; I'm assuming it does the int conversion itself, and I need to confirm that. Its slots are `content` for the `Banner`, `background` for `DiscountPay` and `logo` for the `Description`. Each slot keeps its current composable, so the layout should stay the same. `DiscountPay` gets `values`, `stringRes` from `titleRes()`, `content`, `buttonLabelResIds` from `optionIds()`, `onLabelClick` and `fetchDiscount`. The same function objects stay inside `remember(activity)`, so they aren't rebuilt on every recomposition.

In `Banner`, the padding merge becomes the infix form, and its order stays the same: the image padding comes first, then the incoming padding. The close icon in `Description` changes from `circleBorder()` to `withShadow()`. That is probably a visible change in how the close button is drawn, so it needs a visual check.

A test or preview should pin down the following:
- Both compact and wide modes render the banner and the description.
- A term click reaches `DiscountPayTermFunction`.
- A pay press reaches `DiscountPayOnPayFunction`.
- The close action still fires from the description.